Equality checks across the codebase go through `vp0.E` and `vp0.D`, whose names say nothing about their purpose. This makes the code hard to read. Every such comparison, including the selection-change check in `SuspendTaskLambda`, should use the standard Kotlin null-safe equality helper, with behaviour left unchanged.

In `SuspendTaskLambda`, the coroutine step compares `currentId` with the new id `l` through `vp0.E`. Only when they differ does it cast `this.second` to `MoodViewModel` and call `loadEducationDetail` with `l.longValue()`. The comment says that no selection gives a null `currentId`, so the comparison has to be null-safe. I am assuming `vp0.E` is a plain null-tolerant equals, which is what `Intrinsics.areEqual(Object, Object)` does, so I will swap the call and import `kotlin.jvm.internal.Intrinsics`.

The same swap belongs in every other caller, including `Matrix4`, `Shapes2`, `SpringConfig`, `ContentMapper`, `ListItemContent` and `SliderMeasurePolicy`. The Float comparisons in `SliderMeasurePolicy` use `vp0.D`, which probably maps to an `areEqual` overload, so I still need to check that it has the same semantics for boxed Floats and null. Replacing calls one at a time is better than redefining `vp0` because it removes the unclear indirection. A test should confirm that a null `currentId` followed by a non-null id still triggers exactly one load, and that an unchanged id triggers none.